When the alarm detail screen and similar chart screens are destroyed, the chart WebView is not actually detached from its layout before it is destroyed. The old call only asks the WebView to remove itself from itself. The WebView should come off its real parent first, so teardown is clean and chart WebViews are less likely to leak.

In onDestroy, AlarmDetailFragment loads blank HTML into echartView and clears its history. It then calls echartView.removeView(echartView) before destroy(). That asks the WebView to remove itself from its own children. It is never its own child, so the call does nothing. The WebView is still attached to its layout when destroy() runs, which defeats the point of the teardown. The fix is to take getParent(), check that it is a ViewGroup, and call removeView on that parent. The instanceof check also covers a null parent, for example when the view is already detached, so no cast exception can happen.

PriceFragment and IotEnvCurveFragment use the same teardown pattern and need the same correction. Each file also needs the ViewGroup import. The blanking, clearHistory, destroy and super.onDestroy order stays as it is. A test should check that after onDestroy the WebView has no parent, and that teardown does not crash when the WebView is already detached.